The web route actions (getLocation, getLocationByType, saveImage) and the login helper call the bolts task library through single-letter names such as Task.a, .a(...) and Task.b, and helper types like h and i. It is unclear what these names mean. They probably do not line up with the bolts API the project builds against. They should use the library's ordinary, readable task API instead, so the code compiles and can be understood. Behaviour must not change: the work runs in the background, results are delivered on the UI thread, and a null result still leaves the callback uncalled.

Each of the three actions starts background work with Task.a(Callable). That work opens a router action with extras. getLocation forwards type and canceled unchanged. getLocationByType maps only the exact string "cache" to 0. saveImage forwards both image sources even when one is null. Each one then chains .a(Continuation, Task.b). In that continuation it reads task.getResult() and calls the callback only when the result is non-null. The names a and b say nothing about the behaviour. The related code in WebJsHelper uses the same style, with bolts.h and bolts.i standing where Task and TaskCompletionSource are meant. So the problem is probably project-wide: these call sites do not match the named bolts API.

I'll map each name to the bolts method that fits its position and signature. A static factory taking a Callable is callInBackground. An instance method taking a Continuation and an executor is most likely continueWith. The static executor used to reach the UI is UI_THREAD_EXECUTOR. I'm using continueWith rather than onSuccess. onSuccess would skip the continuation when the task faults or is cancelled, and that would change when the null check runs. continueWith keeps the continuation running in every case, and the existing null guard already covers a missing result. I also considered a small wrapper that would hide the library calls. I'm rejecting it because it adds a layer for what is really just naming, and the other files are being moved straight onto the library's names anyway.

This has to land together with the other users of the same API. In WebJsHelper, the loginFuture field becomes a TaskCompletionSource<Boolean>. Its calls move to getTask().isCompleted(), trySetCancelled(), trySetResult(...) and getTask().continueWith(..., Task.UI_THREAD_EXECUTOR). The loadUri call on the share handler becomes handleUri. Other files that still use the short names will need a look too. The router extras, the "cache" mapping, and the comments about null results all stay as they are.

A test should check three things. First, each action's callback fires on the main thread with the JSONObject the router returns. Second, a null router result leaves the callback uncalled. Third, getLocationByType sends type 0 only for "cache" and the other value for anything else, including null. For the login flow, a test should check that starting a second requireLogin cancels a pending first one, and that a request code of 17 completes the pending task once and then clears it.